Citizen card authentication and service password changes both ask for an SMS verification code, but neither request sends that code to the server. A wrong code can't be refused. The entered code should go with each request so the server checks it and rejects a wrong one.

Today `authentication(name, IDCard, phone)` builds a map with certNo, name, mobile and the fixed source "1002". The user still types a code into the verification code field, but it is never read or sent, so the server cannot check it. The password screen has the same gap. Its own comment says the phone and code fields "are checked by validation alone," and `modifyPassword` receives only the two passwords.

I'll extend both presenter signatures and their contact interfaces. Each activity will read `verificationCodeEditTextField` and pass the value through, and each request will carry it under "captcha". The password request also needs the phone under "phoneNo", matching the service password reset. The code is sent as typed, and I leave the refusal to the server. Tests should enter a code that differs from the sent one and expect the toast "短信验证码错误", the screen still open, and no idCardNo or password change stored.